The response handlers call the breadcrumb helper on WamSelectionFragment through an explicit `Companion` qualifier, which reads like Java interop and adds noise. Every call site should use the idiomatic Kotlin form. Behaviour, including the fallback handlers' throw, must not change.

In CompetitionTypesFallbackHandler, both the empty-or-null branch of `success` and `error` call `WamSelectionFragment.Companion.updateBreadCrumbVisibility(null)` and then throw a NullPointerException, since this handler has no fragment to work on. The same `.Companion.` form appears across the sibling handlers: TeamTypes, LeagueLevel, Competitions and CompetitionTypesResponseHandler. In Kotlin a companion member can be reached through the class name directly, so dropping the qualifier resolves to the same function. I am not adding `@JvmStatic` or moving the helper to a top-level function, because that would touch the fragment and its Java callers, and the goal here is only cleaner call sites.

I keep everything else as it is: the null argument, the throw right after the call, and the else branches. I apply the same edit in every handler so the style stays consistent, and I still need to look for other callers that use the old form. A test should confirm that the fallback handlers still call the helper with null and still throw on empty input and in `error`.